In the identity card verification screen's setup, the local variable holding the top bar is named `mTitle`. The `m` prefix is normally reserved for member fields, so it reads like a class property. Give it a clear local name that says what the view is, for readability. Behaviour must not change.

In `onCreate` of `IdentityCardActivity`, the code looks up the `TopBarView` with id `R.id.title`, sets its title to the `login_identity_verify` string and makes it visible. It stores the view in a local `val` called `mTitle`. The `m` prefix suggests a member field, and "title" suggests a text view rather than the whole bar. Both are misleading next to real fields such as `realNameEdit` and `idCardEdit`. I'll rename the local to `topBar`, which matches its type and role.

The variable is used only in the two statements right after the lookup, so those and its declaration are the only references to update. No field or view id changes. The resource id `R.id.title` stays as it is, because renaming it would touch the layout. This is a pure rename with no behavioural effect, so no new test is needed. A quick check that the screen still shows the verification title is enough.